Some comments in MatchEngine still refer to "levelIndex" when they describe when the crossing set piece can start, and that name is not what the code uses. Readers following the comment end up searching for a name that isn't there. The comments should name the actual level variable.

Two comments in MatchEngine say the crossing object is active only "from levelIndex 4". One is on the setPieceCooldown field and the other is in the block that resets setPieceX and setPieceTimer and flips setPieceDirection. The level value these comments mean is probably the one called currentLevel, so a reader who searches for levelIndex finds nothing. I'll make both comments say currentLevel and leave the wording and the threshold of 4 alone, because the code's behaviour isn't in question, only how it is described. Before I commit to that name, I still need to confirm that the gate really reads currentLevel.

The same clean-up is happening in the midlet's comments, which get the same kind of fix: stale names are replaced with the identifiers actually used, such as particleVelX and kickoffDone for cheat mode. This is a comment-only edit. Nothing compiled changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else moved.